Our Glide request builder subclass no longer fits the Glide library we build against. It overrides methods with short, unclear names such as B, C, D_2, G, J and k, and takes parameter types like e1.a_2, z1.b_2 and o1.i_2 that don't match Glide's public API. Real calls like dontAnimate, listener, apply, load, centerCrop, placeholder, error, signature and transform therefore never reach our typed overrides. Download-only requests are also not built properly. Callers should get the typed builder back from Glide's real methods, and the app's Glide setup should use it end to end.

Today the builder extends RequestBuilder but overrides names that Glide's RequestBuilder and BaseRequestOptions don't expose. B, C, D_2, h, r, s, v and w each cast super's result to GlideRequestBuilder. Some of them don't even go to super. J and load(String) route through L. a delegates to D_2. d_4 returns clone(). k sets a field G to true and returns this without calling the superclass. z calls x(value, true) instead of super.z. The copy constructor only takes another RequestBuilder, and G builds a copy and applies RequestBuilder.b0 to it. The meaning of those names and types is unclear. Against the real library these are not overrides of anything users call.

The fix is to line each override up with the actual Glide method it belongs to, so each one really overrides something. That means dontAnimate, listener, apply, getDownloadOnlyRequest, load(Object), load(String), centerCrop, error, lock, optionalCenterCrop, placeholder, fitCenter, signature(Key), dontTransform and transform(Transformation). Each of them other than getDownloadOnlyRequest just calls super and casts. I'm also adding optionalCenterInside and optionalFitCenter so those calls keep the typed builder too. I want plain delegation rather than keeping the hand-rolled paths the code hints at. The field write in k, the x(value, true) route in z, and sending load through L all copy state handling the base class already owns. In the real library, lock marks the options locked itself, and transform(Transformation) probably applies the transformation as required, which matches what the old z passed. Letting super do it keeps us from drifting if Glide's internals change. The a, c and d_4 overrides have no counterpart to map onto here, so they go. clone and autoClone handling belongs with the options class.

The download-only path needs care. Glide's RequestBuilder copy constructor takes the transcode class along with the source builder. So our constructor takes a Class and passes both up, and getDownloadOnlyRequest builds a new builder for File.class from this one and applies DOWNLOAD_ONLY_OPTIONS to that copy. The original builder must stay untouched, and the comment should keep saying so. That needs java.io.File imported, along with Key and Transformation for the new signatures.

The other pieces have to move in step, or the casts fail at runtime. GlideRequestManager has to override asBitmap, asDrawable and setRequestOptions. Its as() already creates GlideRequestBuilder, and those casts depend on that. setRequestOptions wraps non-typed options with new GlideRequestOptions().apply(...), so GlideRequestOptions has to override apply, signature, autoClone, centerCrop, clone and the rest, returning its own type. For Glide to hand out our manager at all, a GeneratedAppGlideModuleImpl has to register the HEIF modules and return GlideRequestManager::new as the factory. That in turn needs BaseGlideModule to extend AppGlideModule, with applyOptions and isManifestParsingEnabled in place of the old initialize and isGenericModule. The nested scroll interface also has to extend the real QMUI interface name. Any remaining callers of the old short names still need a look.

On edge cases, load(Object) with null should behave exactly as Glide's super.load does, since we add nothing. Any builder that came from a plain RequestManager rather than ours would break the casts, which is why the module wiring matters.

Tests should pin down a few things. Every chained call through GlideRequestManager should return a GlideRequestBuilder. getDownloadOnlyRequest should return a distinct builder with File as its transcode type and download-only options, while the source keeps its own options. lock should actually lock, so a later option change behaves as Glide documents. setRequestOptions with plain RequestOptions should end up holding a GlideRequestOptions with the same settings. Finally, Glide should pick up the generated module and return our manager.